Touch handlers across the app compare MotionEvent action codes against bare numbers such as 0. A comment then has to explain what each number means. Readers should be able to see which touch action is meant without decoding numbers. Behaviour must not change.

In the search field's onTouch listener, the check compares event.getAction() with 0. A comment explains that 0 is MotionEvent.ACTION_DOWN. The listener starts the search through AddFriendRouter.startSearch only on that event. It returns true for every event, so the field never handles touches itself. I want the comparison to use MotionEvent.ACTION_DOWN directly. The comment can then drop the number and only say that each touch starts the search once. The same cleanup applies in sibling handlers: some masked with 255 or 0xFF, which become ACTION_MASK, and some compare with 1, 2 or 3, which become ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

The constant has the same value as the literal, so behaviour is identical. This check stays unmasked, as it was. I'm not adding masking here because that would be a separate behaviour change. A test only needs to confirm two things: a down event triggers exactly one search start, and other actions start nothing while still being consumed.